InsightsPagerAdapter, which pages the two FaceOffInsightsFragment tabs, is written against single-letter names: base class k, and methods a, b and g. These are unclear and do not match the public AndroidX fragment API, so the adapter probably does not build or override anything against the real library. The sibling pager adapters have the same problem. The adapter should use the standard public pager-adapter and fragment methods. Its behaviour should stay the same: one tab per position, arguments passed to each page, and a weak cache of the live fragments.

Today the adapter extends a class named k and overrides a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). It passes each page its Bundle through g(bundle). Going by the signatures and the super calls, these correspond to FragmentPagerAdapter's getItem, getCount, instantiateItem and destroyItem, and to Fragment.setArguments. The cache logic depends on that mapping. instantiateItem records a WeakReference in fragmentRefs for each position, and destroyItem removes the entry before calling super. Because the names are not the public ones, the @Override annotations probably point at nothing real, and the class cannot compile or run correctly against the actual androidx.fragment.app library.

I'll keep the body of every method as it is and only rename. The import and superclass become FragmentPagerAdapter, and each override, plus its matching super call, takes the public name. Wrapping or subclassing the odd names would keep them in the code, and the project should speak the library's real API. Keeping @Override on every method is useful: if a rename were wrong, the compiler would reject it instead of silently adding an unused overload. In destroyItem, the removal has to stay ahead of super.destroyItem so getCachedFragment never returns a fragment that is being torn down. FragmentManager is already imported here. The other adapters, CommentaryPagerAdapter, AssociationPagerAdapter and AwardPagerAdapter, need the same renames, and two of them also need their constructor parameter changed from h to FragmentManager. Callers that construct these adapters still need a look.

A test should pin down several things. getCount returns the tabCount passed in. getItem(1) returns a FaceOffInsightsFragment whose arguments have "batsman" set to false, and getItem(0) returns one with its own arguments set. After instantiateItem, the cached fragment for that position is the one returned. After destroyItem, the cache holds nothing for that position.